The player details view in the moderation tools no longer builds against the reorganised shared code. The date formatter now lives in the util package, and the moderation and benefit protocol messages now live in the proto package. The coins summary message now has a different shape, and the label loader uses a single lookup method for enum labels. Other screens, such as the coins history table and the admin entry form, already follow the new layout. This view needs to match them so it compiles, and it should keep showing the same entries, reason filter and coin totals.

This builder still imports DateFormatter from app.client and BenefitTemplate and ModerationPackets from app.protocol. It asks the label dictionary for text through describe. It turns the selected filter index into a ReportReason through fromIndex. sumCoins takes a BenefitTemplate.Rewards and walks getList() over Rewards.Reward items. The files around it have moved on. CoinsHistoryTable and ExpiryFormatter import DateFormatter from app.util and BenefitTemplate from app.proto. The coin batches there are now BenefitTemplate.CoinBundle.CoinEntry, read through getCoinList(). The admin entry form takes its enum labels from getLabel on the ProtoTypeLabelLoader. So this file is out of step with the shared code and needs to follow it.

I want to change only the references and keep the logic. The imports point at app.util and app.proto. Both describe calls, for reason and type, become getLabel. fromIndex becomes forNumber, which is the standard accessor on generated enums. sumCoins takes a CoinBundle and adds getAmount() from each CoinEntry, so it still returns 0 for an empty bundle and still does no overflow check. ServerMessage keeps its app.protocol import here. That still needs a look against where the other files take it from. I won't add a wrapper that keeps describe or fromIndex alive, because the rest of the codebase has already dropped those names.

The reason filter is the delicate part. Position 0 is the "allReasons" entry, and after it come every ReportReason except UNKNOWN_REASON, in declaration order. forNumber(index) matches the old behaviour only if UNKNOWN_REASON is number 0 and the real reasons run on consecutively from 1. Then position 0 maps to UNKNOWN_REASON, which probably means "no filter" to addEntriesTable. If the numbering has gaps, forNumber can return null or the wrong reason, so I need to check the proto definition. Callers of sumCoins also have to pass a CoinBundle now, and they probably need the same update.

A test should check that picking each position in the reason select filters by the matching ReportReason, and that position 0 still shows every entry. It should also check that sumCoins over a bundle with several CoinEntry items returns their total and that an empty bundle gives 0.